After the version 4 to 5 database migration, quiz axis results still hold the old text question identifiers in their last-answered-question and last-question-of-current-axis columns, while the rebuilt questions table now uses integer ids. Those references no longer point at any question, so a user who upgrades loses their place in an in-progress quiz axis and the foreign keys to questions are left inconsistent. The migration should carry these two references over to the new integer question ids, the same way question options and titles are already remapped.

Right now the migration rebuilds quiz_axis_results with last_answered_question_id and last_question_of_current_axis_id declared as INTEGER with foreign keys to questions(id), then fills it with an INSERT … SELECT that copies both columns exactly as stored. The existing comment says so plainly: they are copied without the lookup that options and titles get later. Further down, questions is rebuilt into questions_new, the old table is dropped and questions_new is renamed. From that point on the ids in questions are the new integers, but the two result columns still contain the old encoded text values, so they match nothing.

The fix is an UPDATE on quiz_axis_results that replaces each of the two columns with a correlated subquery against the new questions table. It decodes the old value the way the option mapping appears to: the axis code is SUBSTR(x, 0, 3), which in SQLite yields the first two characters because position 0 sits before the first character; the category is the last character, SUBSTR(x, -1); and the order is whatever lies from the third character on, with that trailing category letter trimmed off, cast to INTEGER. I'm matching on axis_code, category and "order" because, per the comment near the questions rebuild, those columns are kept on the new rows, so they are the only way back from the old key to the new id. I should still check that this decoding really matches the one the option and title statements use, so all three mappings agree.

Placement matters. The UPDATE has to run after questions_new is renamed to questions, since before that the subquery would look at the old table whose ids are the text keys. Putting it right after the rename, before the options table is rebuilt, keeps it next to the point where the new ids first exist. I prefer doing it as a separate step over folding the lookup into the INSERT … SELECT into quiz_axis_results_new, because that insert runs before the questions table is rebuilt and there are no integer ids to look up yet. The comment above the insert also needs to change: it currently says the columns are copied without the lookup, which stops being true once they are remapped after the rebuild.

Edge cases: a NULL in either column makes the subquery compare against NULL and return no row, so it stays NULL, which is fine since neither column is NOT NULL. An old id that has no matching question, for instance one whose question was dropped in the rebuild, also becomes NULL instead of keeping a dangling text value. TRIM with the category letter as its character set strips that letter from both ends, which should be harmless as long as the order part starts with a digit.

A migration test should create a version 4 database with quiz_axis_results rows that reference known questions by their old text ids, run the migration to 5, and assert that both columns now hold the matching integer ids. It should also cover a NULL reference and one that matches no question, and check that both end up NULL.